The Robolectric tests keep their shared helpers in scattered places. One is a polling await on LauncherTest in the start package. Another is a learn-package Backend wrapper. A third is a private HTTP call in OnboardingTest. Tests depend on each other's classes for plumbing. The stub backend rule should provide waiting, login and calls so every test uses one shared place.

LaunchMain's launch() needs to wait until GetStartedActivity's root view is visible, another activity has been started, or the launcher is finishing. For that it borrows the await helper from LauncherTest. Other tests have the same problem. The learn tests import await from a Backend class and build a Backend around the rule just to log in and call. OnboardingTest carries its own call method using OkHttp and the stored access token.

I am gathering await, login and call onto StubBackendRule, since every test already holds that rule. The other option is to make LauncherTest or Backend the shared home, but that keeps one test class as another's utility library. In LaunchMain this means dropping the LauncherTest import and calling StubBackendRule.await. The condition stays the same. StubBackendRule probably sits in the same package, because it is referenced without an import. I still need to check that. A run of LaunchMain should show it still reaches the shown activity.